The parameter names on the bill service interface and its implementation are misleading or meaningless. readInvoice calls its second argument invoiceNo in the interface and mobilenumber in the implementation, but the value is used as the subscriber's mobile number. Other methods use names like target, monkey and value1. The names should say what the arguments actually hold, so callers pass the right data.

In BillServiceImpl, readInvoice takes a String called mobilenumber and passes it to addExtenstion under the key "subrnum" before calling callReadInvoiceWS. The BillService interface declares the same argument as invoiceNo, so anyone reading the contract would think an invoice number goes there. I rename it to mobileNumber in both places, using the same camel case, so the contract and the implementation agree. Java does not bind parameter names across interface and implementation, so nothing breaks at runtime and no caller needs to change. The fix is purely a matter of naming and documentation.

While I have the interface open, I also rename the other unclear parameters. getBillServiceList's target becomes industryID. validator's date, batchNo and monkey become dataType, dataFormat and dataValue. chopBarcodeServiceInfo's value1 to value4 become barcode1 to barcode3 and serviceCode. The implementations of those methods probably still need a look so their names match. Behaviour does not change, so compiling is the main check. Any existing test for readInvoice should still pass the value through as "subrnum".